Every Robolectric test class that signs in against the fake school server repeats the same setup and teardown. It clears ReactBaseActivity.mReactInstanceManager, starts the server with AppRun.server(), and stops it in an @After method. That copy-paste is easy to get wrong in new tests and clutters the existing ones. I'd like a single reusable way to get a running local server per test, with the reset and shutdown handled for the test author.

Right now ParentModulesTest keeps a SchoolServer field. Its @Before nulls ReactBaseActivity.mReactInstanceManager, calls AppRun.server(), and signs in as dparker. Its @After calls server.stop(). UpdateTest, RnLoginTest, ShareAndCrashTest and LinkingRoutesTest each carry the same three-step boilerplate. In RnLoginTest and ShareAndCrashTest it is the only reason @Before and @After exist at all. A JUnit rule fits this better than a shared base class, because Robolectric test classes already vary in structure, and a rule composes without forcing inheritance.

So I'm adding AppRun.LocalServer as a rule. Before each test it resets the React instance manager and starts the server. After the test it stops the server, including when the test fails. It exposes the running server as a public field. Each test declares it as a public final @Rule and reaches local.server wherever it used to use its own server field.

The @Before in ParentModulesTest still does the sign-in, and that ordering works because JUnit applies rules around the @Before methods. The server is up by the time Js.signIn runs. The unused SchoolServer and After imports go away.

LinkingRoutesTest also starts reading the school constant from AppRun.SCHOOL instead of Js.SCHOOL, so I probably need to move or duplicate that constant and check its other users. For verification, the existing sign-in tests passing under the rule is the main check. I should also confirm the server stops even when a test throws.